The view binding classes for several layouts, including the voice-party room close header, look up child views through a helper called ViewFinder. That helper is imported from different packages (viewlookup, views) under different method names (findChildView, find, findView, findChildViewById). The binding classes should all use the standard AndroidX view-binding lookup. That makes them consistent, removes the dependence on these ad hoc helpers, and keeps the current behaviour of each binding's bind method: a missing required view is still reported, and a wrong type still fails the cast.

In this header binding, bind resolves six required children: groupLayout, ivAvatar, tvAllPartyGroup, tvFollow, tvOwnerName and tvRemind. Each goes through ViewFinder.findChildView from the viewlookup package. The lookups run inside a labelled missingId block, and the first null result breaks out of it. groupLayout stays a plain View, and the others are cast to RingAvatarView or TextView. Other bindings in the project use a ViewFinder from a views package, with names like find, findView and findChildViewById. So the same job is spread across several helpers that share a name but differ in package and method. That is the real problem: which lookup a binding uses depends on which helper it happened to import.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById throughout. It is the library's own lookup, and the ViewBinding interface these classes implement already comes from androidx.viewbinding. I could instead fold everything onto one of the existing ViewFinder variants, but that would keep a private dependency where the library already offers one. For this file I only change the import and the call sites. The explicit casts and the break-on-null structure stay as they are, so a wrong view type still throws ClassCastException and a missing id still leaves the block. The other bindings that used the generic-returning ViewFinder.find currently assign without a cast, so I assume ViewBindings.findChildViewById returns a generic type. I should confirm that against the library version in use.

One thing still needs a look. The old helpers may have searched differently, for example recursively versus among direct children only, and the new lookup has to find every one of these ids. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one required id still produces the missing-view failure.